SignatureManageActivityTest has two awkward spots that make it harder to read than it needs to be. The "no toast was shown" check wraps both sides in singleton lists, which hides what is being asserted. The image-list cast spells out the fully qualified java.util.List instead of using an import. The test should state plainly that no toast text is present and read cleanly, with no change to what it verifies.

At the end of the list test, the code compares Collections.singletonList(null) against Collections.singletonList(ShadowToast.getTextOfLatestToast()). This probably works around assertEquals overload ambiguity with a null expected value. It really only checks that the latest toast text is null, so assertNull says the same thing directly, and a failure message will show the toast text that did appear. I add a static import of assertNull next to assertEquals. Once that check is rewritten, Collections is no longer used in this file, so its import goes. In the seal-viewer test, the intent's "imageList" extra is cast to java.util.List<?> with the full package written out. I import java.util.List and use the short name there, which matches how the other imports in the file are handled.

Neither edit should change what the tests verify. The viewer test still checks the ViewPagerActivity component, page 0, and that the first image URL serves "image/png". The list test still waits for 12 adapter items, checks the header text, and checks that include2 is GONE. I only need to confirm that nothing else in the file uses Collections and that both tests still compile and pass as before.